When settings are saved for several selection processes at once, each process should end up with its own configuration record. Today the records can collide. Also, updating a configuration whose id does not exist yet creates a new record, but the response does not reliably show what was stored. Both should return and persist the correct data.

In the bulk save, the loop walks `idList` and sets a `ProgramSelectionProcess` with each `processID` on `applicationSettingConfig`. Nothing inside the loop creates a fresh entity, so probably a single mapped instance is reused across iterations. After the first save it likely carries an id, which means later iterations overwrite that one row instead of adding one per process. I will map `wsApplicationSettingConfig` into a new `ApplicationSettingConfiguration` at the top of each iteration so every process gets its own entity. A test should save for two or more process ids and check that there are that many distinct records, each linked to the right process.

In the update path, the comment says an unknown id leads to a new record. The code still calls `update` and discards its return value, then re-reads with `findById(wsApplicationSettingConfig.getId())`. For a newly created record that request id is not the stored id, so the read can come back empty or wrong. I will keep the entity that `update` returns and re-read by its id. This assumes `update` returns the saved entity with its generated id, which I still need to confirm in the service. A test should update with an unknown id and check that the response holds the stored record.